The advert content form carries clutter: an explicit cast to `MenuInfoEntity` when counting records per menu module. That cast was the only reason for an extra import. Related forms also spell out array wrappers for varargs calls. The code should read cleanly and still count subjects per module exactly as it does today.

In the subject-count step, the records are filtered to those whose `content_` value gives a present result from `menuList.get`. They are then grouped by the module of that entry, using `Collectors.counting()`. The grouping lambda casts the unwrapped value to `MenuInfoEntity` before calling `getModule_()`. The import of that entity exists only for this cast. I believe `menuList.get` already returns an Optional typed to the menu entity, so the cast adds nothing. I'll call `.get().getModule_()` directly and drop the import. I still need to confirm the element type of `menuList`, because if it is raw or untyped the code will not compile without the cast.

Behaviour should stay the same. The filter still guarantees `get()` sees a present value, and the map still maps module to count. The sibling forms get the same kind of tidy-up, passing varargs directly in place of wrapping them in `new String[]` or `new AbstractField[]`. A test need only confirm that the counts per module match for a fixed record set.